The shop module's DI factories, including the goods filter provider, refer to the injection framework through unclear short names such as a.a.b_2, b() and a.a.d.a. That makes them hard to read and maintain. They should use the real Dagger factory, provider and precondition types and method names.

Today GoodsFilterFactory implements a.a.b_2<GoodsFilter> and exposes the filter through b(). It delegates to provideGoodsFilter(), which passes module.provideGoodsFilter() through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear, but the surrounding comments and message show the intent. It is a factory, with a non-null check on the module result. The sibling factories (GoodsListFactory, HomeShopViewFactory, the rank module factories) and HomeShopComponent are being moved to dagger.internal.Factory, get(), Preconditions.checkNotNull, javax.inject.Provider and DoubleCheck.provider. This class has to follow in the same pass or it stops fitting the component's typed provider fields.

The change is a rename only. The class implements dagger.internal.Factory<GoodsFilter>, the override becomes get(), and the null check becomes Preconditions.checkNotNull with the same message. The behaviour stays the same: the uncached factory returns a new filter on each call, and caching comes from whatever DoubleCheck wrapper the component applies. A test should check two things. It should check that get() returns the module's filter. It should also check that a module returning null throws with that exact message.